Points of interest sometimes never show up on the map. When a POI has an empty icon URL, or its icon fails to download (for example, the server returns not found), none of the POIs are drawn, even those whose icons loaded fine. One bad icon should not hide the whole layer. Every POI should be drawn once all icon loads have finished. A POI without a usable icon should still appear, with the default marker, so users can see all their places when they turn POIs on.

Today the POI preparation loop adds a POI to modifiedPoisList and increments counterId only inside Glide's onResourceReady. The list is handed to sharedViewModel.setLoadedPoisList only when poisList.size equals counterId-1, so counterId starts at 1 and must rise once for every POI. Two paths never reach that callback. A POI whose URL check fails is never loaded at all, and a load that fails lands in Glide's onLoadFailed, which the target does not override. Either way the count stays below the total, the list is never posted, and the map draws no POIs.

I want every POI to count exactly once, whatever its outcome. I'll pull the increment, the add and the completion check into one local function, and call it from onResourceReady, from a new onLoadFailed override, and from an else branch on the URL check. Having one place means the three paths cannot drift apart. Posting right after the loop is not an option, because the loads are asynchronous and observers would get POIs whose icons are not set yet. On failure or with no URL, iconBitmapDescriptor stays unset, and the drawing code probably falls back to the default marker. I'll confirm that. onLoadCleared stays as it is.

POIs with no URL are counted during the loop itself. Network loads finish later, so the total is only reached after every load has finished, and the list is posted once. If no POI has a URL, the last synchronous call posts it. A test should set one map icon's path to a file that does not exist and turn POIs on. It should then check that both POIs still appear as markers.